The Retrofit service interfaces (orders, top-up, user, news and others) import RxJava's Flowable under the alias Observable. Anyone reading a signature such as getOrderCount(): Observable<...> believes it returns an RxJava Observable, which it does not. The declared types read differently from what callers actually get, and code that really uses io.reactivex.Observable could be confused with them. The API interfaces should say plainly that they return Flowable, with no aliasing. The endpoints, parameters and payload types must not change, and callers already built around Flowable should keep working unchanged.

Each of these interfaces imports io.reactivex.Flowable under the alias Observable. A comment on that import says the app's Rx layer, LoadingTransformers, is Flowable throughout. Every endpoint method, from getOrderCount and bookOrder in OrderApi to payTopUp in TopUpApi and the UserApi and NewsApi calls, is declared as returning Observable<...>. The compiler resolves that to Flowable, so the code already works. The trouble is only how it reads. The signatures name one RxJava type and mean another, and the real type is visible only at the import line.

The alias was probably a cheap way to move from Observable to Flowable without touching every method. What is left is a naming trap. Anyone reading OrderApi, or finding it from a call site, sees Observable and may reach for Observable-only reasoning. Such code is also hard to mix with files that import the real io.reactivex.Observable. NewsApi's KDoc makes it worse: it says each call returns "a cold Observable".

One option is to drop the alias and go back to real Observable, since the names already say Observable. I won't do that. The import comment says the Rx layer built around LoadingTransformers is Flowable throughout, so callers probably compose these results with Flowable transformers. Switching to Observable would likely break those call sites, and I'd have to check and rework each one. Keeping Flowable and writing it out leaves every method's erased return type the same. Retrofit's RxJava call adapter already produces Flowable for these methods. Runtime behaviour and call sites therefore stay as they are, and only the source text changes. A typealias in a shared file would just move the same confusion somewhere else.

The work is mechanical but broad. In each API file I replace the aliased import with a plain import io.reactivex.Flowable and rewrite every Observable<...> return type as Flowable<...>, keeping the generic arguments exactly. Some of them are deeply nested, such as BaseDictBean<List<AttentionFansBean>, ArrayMap<String, Any>> in getFansAndAttention, or BaseOrderDetailBean<List<OrderDetailBean>> in getOrderList. Parameters, annotations, default values like pageSize = 20 and the Chinese KDoc stay as they are. I also fix comments that name the type, like NewsApi's "cold Observable" line, so the docs agree with the signatures. UserApi's getUserBenefit returns a bare ArrayMap rather than a BaseBean wrapper. It needs the same rewrite with nothing else changed.

The edge cases are leftovers. Any file that still has the alias and an unconverted return type will compile only as long as the alias stays. If I remove the import but miss a method, the build fails with an unresolved Observable, which is actually the safety net I want. I'll search the project for the alias pattern and for any remaining "as Observable" imports so no service interface is missed. That includes the API files beyond the four I'm working in. I also need to check whether any file imports both the aliased Flowable and a real Observable, because those would need extra care.

Since nothing changes at runtime, a normal build plus the existing tests is the main check. If a test is added, it should confirm that each converted method's declared return type is io.reactivex.Flowable. A reflection check over OrderApi, TopUpApi, UserApi and NewsApi would do that and would catch a later return to the real Observable. A smoke test on one endpoint through the Retrofit adapter with a mock server would also confirm the call stays cold and only fires its request when subscribed.